The image remove click listener is still tied to the reply activity's nested item holder type, so it can't be used with the image adapter now handling picture lists. It should work with the image adapter so removing a picture works there too.

Right now ItemRemoveClickListener keeps a ReplyItemHolder, the nested type from QuestionReplyActivity, plus a ListAdapter.ItemHolder for the row. Its constructor takes those two and stores them. The picture list is moving to ImageAdapter in the same question package. ButtonClickProxy is getting the same move: it will hold an ImageAdapter and read holder.activity from it, so ImageAdapter probably exposes an activity field the same way the old holder did. My plan is to swap the import and the field and parameter types to ImageAdapter and leave the ListAdapter.ItemHolder argument alone. I won't keep a second constructor for the old holder. The old type is going away and two owners would just be confusing.

The onClick body isn't in front of me, and it probably calls into holder to drop the item. So whatever member it uses has to exist on ImageAdapter with a matching signature, and I need to check that. The QuestionReplyActivity import stays only if something else in the file still uses it. Every place that constructs this listener has to pass the adapter instead of the old holder. A test should build an ImageAdapter with a couple of images, click remove on one, and check that exactly that item leaves the list.